The classes in the OooO0OO and OooO00o packages carry names like OooO0O0_2, OooO00o_2 and OooO0O0 that say nothing about their role. That makes RMApplication, the lifecycle callback and the test hard to read and maintain. Rename them to describe what they do, with no change in behaviour.

Today RMApplication gets a shared singleton through OooO0O0_2.OooO00o(). It reads an asset whose name comes from OooO00o_2.OooO0O0, decodes the contents with the same method, and adds each JSON string to the singleton's OooO00o list. It then registers OooO0OO.OooO00o_2, which finishes any created activity whose class name is in that list. The test reaches into the same list by those opaque names. I'm renaming rather than wrapping, because an alias would leave the unclear names in place. The store becomes BlockedActivities with getInstance() and classNames. The callback becomes BlockedActivityFinisher. The decoder becomes StringDecoder.decode. I also clean up local names in onCreate.

Every call site has to move together. That covers RMApplication, the finisher's lookup, the decoder's comment and this test. Other references probably need a look too. The test should keep pinning the same behaviour under the new names: the application starts even though the asset can't be read, the list starts empty, and an activity added to it finishes on create.